The comment screens for activities and posts pass bare numbers (3 and 2) to the comment adapter and to the comment-posting dialog to say which kind of content is being commented on. A comment in the code already warns that these values must agree with each other. They should read as named content types, so they stay consistent and a mistyped number cannot quietly send comments to the wrong kind of content.

Right now ActivitysCommentActivity builds its NewsDetailCommentAdapter with article_id and the literal 3 in two places: once at setup and again when the adapter is recreated after loading. commentSubDialog.show(null, article_id, 3) uses the same literal, and a comment warns that type 3 must match loadData and the dialog. ActivitysDetailActivity does the same with 3. PostsCommentActivity and PostsDetailActivity use 2 in the matching places. Nothing ties these numbers together except that comment. I'm giving each class a named type instead: NewsDetailCommentAdapter.TYPE_ACTIVITYS and TYPE_POSTS on the adapter, and CommentSubDialog.TYPE_ACTIVITYS and TYPE_POSTS on the dialog. That way every call site says what it means.

Those constants have to exist and keep the values 3 and 2. The server-side meaning doesn't change, so behaviour stays identical. I'm keeping the change to call-site wording. A shared enum would force changes to both classes' signatures and is more than I need. I still need to check whether the type argument in loadData uses the literal too. A test should confirm that each activity still sends type 3 or 2 to both the adapter and the dialog.